After a configuration change such as rotation, or after the process is recreated, the exchange record screen ("兑换记录") ends up with the ExchangeRecordFragment added twice, stacked in the same container. The screen should show exactly one record fragment however many times the activity is recreated.

Right now initViews in ShopChangerActivity builds an ExchangeRecordFragment from the "id" extra and always commits an add transaction into act_shopchanger_container. When the activity is recreated, the FragmentManager already restores the previously added fragment from saved state. initViews then adds a second one on top, so the records are duplicated and both fragments load data. The fix is to commit the add only when savedInstanceState is null. That covers the first launch, and a restored fragment keeps its own arguments, so the id still reaches it.

I could switch to replace instead, but that would throw away the restored fragment's state on every rotation. Guarding on the bundle is the usual pattern. The fragment object is still built on every call, even though it is unused after recreation. That is cheap, so I am keeping it as it is. The null-id behaviour does not change. A test should rotate the activity and check that the container holds one fragment.